In the card orders list, a delete can remove the wrong order. If I tap delete on one row and then pay or delete on another before the server answers, the later row disappears instead of the one I deleted. Each successful delete should remove exactly the order it was started for.

Right now `position_id` is a single adapter field that every pay or delete click overwrites. When a `DataAsyncTask` finishes with status "0", `onPostExecute` calls `data.remove(position_id)`, so it removes whatever row was clicked last, not the row the task was started for. There is a second way to get the wrong row: after one delete shrinks `data`, any index another task still holds may point at a different order, or run past the end of the list. The same shared-field problem exists in the product list's `PostOrderTask`. That one only needs its own copy of the row index, because it never removes from a list.

For the orders list I will have each task take `data.get(position_id)` into a field when it is created, and remove that entity by object after a successful delete. Keeping a copy of the index would not fix the shifting. `remove(Object)` finds the order wherever it now sits, and if the order is already gone it simply does nothing. This only works if the click handler sets `position_id` before it constructs the task, so I still need to check each click path. `remove(Object)` also goes through `equals`, so I should confirm that `BasketsOrderListItemEntity` does not define equality in a way that could match a different order. A test should start two deletes, click the second before the first returns, and check that exactly those two orders are removed.